List screens refresh their adapters through a mix of method names: setData, setItems, and others. The ranking list in MyRankingFragment is one of them. Callers should use one consistent, descriptive way to hand a fresh list to an adapter, so that list-refresh code reads the same everywhere.

In MyRankingFragment the response handler fills rankItems. It calls rankAdapter.setData on success. It calls it again on failure, so that a list cleared by onRegionChanged shows as empty. Elsewhere, screens call setData or setItems on their adapters. The adapters are being reworked to expose more descriptive refresh methods. Most take updateItems, and some take updateList or updateGames. The ranking adapter's method is updateItems, so both calls in this handler have to switch.

I keep the two call sites where they are and only rename the call. The behaviour stays the same: the adapter is still handed the whole rankItems list, including on the failure path, which the comment depends on. Both paths need the new name, or the class probably won't compile. The adapter classes and the other callers change alongside this. A test should check that a failed response still leaves an empty ranking list on screen after a region change, and that a successful response shows every collected item.